The parameter null checks in this class and in many others across the project call `v7.i_2.f` or `app.collections.i_2.f`. These helpers have opaque names, and a reader can't tell what they do. The checks should call the standard Kotlin intrinsic by its real name, `Intrinsics.checkNotNullParameter`, so intent is obvious and the code reads consistently everywhere. Behaviour and the reported parameter names should stay exactly as they are.

In `SetErrorsAction`, each branch of the `kind` switch (case 0, case 1 and default) reads `oldResponse` and `actualErrors` and passes each one to `v7.i_2.f` together with a name string ("$oldResponse", "$actualErrors"). It then calls `setValue` on the state and returns `Unit.INSTANCE`. That helper is a not-null parameter check, but its name says nothing. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so the parameter names reported on a null stay the same.

Here I use the fully qualified name, the same style other `v7.i_2` call sites like `ActionItemContent` and `ModelClickAction` get. Files that imported `app.collections.i_2` instead get a `kotlin.jvm.internal.Intrinsics` import in its place. I'm not merging the three near-identical branches, because that would go beyond a naming cleanup. The order of calls is preserved: check the state, check the list, then `setValue`, so a null still fails before any state changes. The other call sites across the project need the same swap. Whether `v7.i_2` and `app.collections.i_2` can then be dropped still needs a look for remaining uses. A test should pin down that a null `oldResponse` or `actualErrors` still throws with the same parameter name in the message, and that a non-null pair sets the state to `actualErrors` in every branch.